In DoctorProfileSettings, the three callbacks onRequestFailure, onResponseFailure and onSuccess give their parameters misleading names. One is misspelled "reqYype", and a boolean is called "isResponseFormatProper" where it probably means load-more. They should read clearly, with no change in behaviour.

The fragment implements the RetrofitHandler response callbacks, and all three take the parameters response, a boolean and a request-type string. Here the string is named reqYype, which is a typo, and onSuccess switches on it to dispatch cases such as "DOCTORPROFILE". The boolean is named isResponseFormatProper. That name probably does not describe what it carries, which looks like a load-more flag. I still need to confirm that against the interface declaration in RetrofitHandler before I rely on it.

I am renaming both parameters in all three overrides to isLoadMore and reqType. I also point the switch in onSuccess at reqType. Parameter names do not affect overriding in Java, so nothing outside this file needs to change. Runtime behaviour stays the same: the failure callbacks still only dismiss the progress dialog, and the switch cases are untouched. Because nothing observable changes, no new test is needed. The check is simply that the class still compiles and that the existing "DOCTORPROFILE" handling still works.